Histogram charts report a fixed chart-type number through the same method that is meant to return the builder's data mode, so their data mode is lost. Pie charts also share their image dimensions with bar and line charts. Each needs its own setting without changing today's output.

In the shared Chart base, getDataMode returns the dataMode field. The four histogram subclasses override it to return a constant from 1 to 4 that identifies which histogram they draw, so any caller asking for the real data mode gets the variant number. I am moving that number to a new getChartVariant hook in the base, returning 0 by default, and renaming the overrides to it. That leaves getDataMode alone. The base size arrays become primaryRange and secondaryRange for bar and line charts. MyPieChart gets its own primarySize and secondarySize, plus a getSliceLimit hook, so pie dimensions can change independently. The values stay at 460×240 and 460×400.

LineOccurences, LineQuantities and the histograms switch to the renamed arrays. They build titles through a new createTitleLabels method, which for now just delegates to formatTitle, so bar and line titles can later diverge from pie titles. Other users of getDataMode and the old field names still need checking. A test should confirm that the generated URLs are unchanged and that a histogram's getDataMode returns the builder's mode.